Tapping a non-restaurant red banner does not behave correctly. On a fresh card nothing happens: the deeplink does not open and no "RedBannerTapped" event is logged. On a recycled card the tap may act on whichever banner was bound there before. Every banner type should open its own deeplink, when it has one, and always log its own tap. The subtitle should also show reliably on reused cards.

In the bind logic, once the item is non-null, the title and subtitle are set and then a check on `getBannerType()` returns early for anything other than "restaurant". The click listener on `includedLayout` is attached only at the end of the method, so the early return skips it. The comment even admits this. A fresh view therefore has no listener. A recycled view keeps the listener from its last restaurant bind, which captures the old `item`, so a tap could open the wrong deeplink and log the wrong tracking data. Separately, a reused view may come in with `descriptionText` hidden from an earlier bind. I still need to check the restaurant path to confirm that, but forcing it `VISIBLE` next to `setText` is cheap and harmless.

I'll move the listener setup above the banner-type check rather than duplicating it inside the early-return branch. That way one listener covers both paths and the comment about skipping can be narrowed to the restaurant details. The listener keeps its behaviour: it opens the deeplink only when `StringUtils.isBlank` is false and logs the event either way. The null-item branch only hides the card, so it needs no listener.

Tests should cover three cases. A non-restaurant banner with a deeplink opens it and logs its own tracking data. A blank deeplink still logs. Rebinding a holder from a restaurant item to a non-restaurant item makes a tap use the new item and shows the subtitle.